Each call to Effect.step() recomputes the distance between the path's start and end points, including a square root. The path never changes after construction, so this is wasted work on every frame for every moving effect. The distance should be worked out once per effect, with the stepping behaviour unchanged.

Right now step() derives dx and dy from path[0] and path[1] and takes Math.sqrt of their squared sum on every call. It then advances travelled by speed, adds acceleration to speed, and either finishes at path[1] or interpolates. The segment length depends only on path, which the constructor assigns and never changes afterward. So I can move the length computation into the constructor and keep it in a new float field, length. I'll keep it as a float from the same expression so the comparison travelled >= length and the interpolation give exactly the same results as before.

I could also cache dx and dy as fields. But the differences are cheap integer subtraction, so I just recompute them inline from path. One edge case is a zero-length path: length is 0, and the first step makes travelled at least 0, so it finishes immediately as before. That holds as long as speed is non-negative. A test should check that the sequence of points and the final null match the current behaviour for a diagonal path.